Custom join messages never show, whether a player is rejoining with an NPC in place or joining for the first time. The toggle that is meant to enable these messages seems to be ignored. When the toggle is on in the config, the join message should appear.

In PlayerJoin, both branches check FileManager.ask("EnableMessages") before setting the join message. The first branch runs when PlayerSortHandler.npcMap already holds the player's UUID, so the NPC is removed and the JoinMessage text is used. The other branch uses FirstMessage. If the key the config actually defines is "EnableMessage", the lookup probably comes back false or missing, and neither message is ever set. That matches the symptom: even with the toggle enabled, nothing shows.

The fix is to use the singular key in both places, not to rename the config entry. Renaming the entry would break existing server configs. I still need to check the default config and any other callers of ask that use this toggle, so the spelling is consistent everywhere. A test should confirm two things. With EnableMessage set to true, each branch sets its own prefixed message. With it set to false, the join message is left alone.